The What's New screen and the About screen do not show the app's human-readable version name, such as "2024.1.1A". Only the numeric build number appears on About. Users and support staff need the version name on both screens to say which release they are running.

In WhatsNewTest, the check gathers the dialog's visible text with AppStart.collectText on the decor view. It asserts only that "Dark Theme" appears. The About fragment test checks buildNumberText ("2024010100") and trxVersionText ("N/A"), but nothing there pins down the version name. I want both screens to display the version string. In the test build it is "2024.1.1A". The view code probably needs a new text field on AboutAppFragment and a version line in the What's New layout. I still need to check where the version name comes from in the test setup so the expected value is stable.

For the What's New test I extend the existing assertion rather than adding a separate one. Both conditions go through the same collected text, and the message still dumps the whole text on failure. Matching "Version 2024.1.1A" checks that the label appears with the value, not just that the bare number shows up somewhere. The About test compares the appVersionText field exactly, which matches how the neighbouring fields are tested.